The cloud-device connect step no longer builds. Its controller now exposes the RPM cloud instructions and the Belnovel user details as functions rather than properties. The "view instructions" and "connect device" taps need to work exactly as before against the updated controller API.

Today the mediator reads `controller.rpmCloudInstructions` and `controller.belnovelUserDetails` with property syntax inside `flatMapSingle`. The controller's accessors have changed shape, and those property reads no longer resolve. Elsewhere in the codebase the same migration turns `cachedAccountDetail`, `providerTypes` and `patientContactInfo` into explicit `get…()` calls, and `getAvailableLabs()` goes the other way to a property. So this is an API-shape change on the controller, not a behaviour change, and I only need to switch these two call sites to `getRpmCloudInstructions()` and `getBelnovelUserDetails()`.

Semantics should be identical. The call still happens inside the `flatMapSingle` lambda, so each tap still subscribes to a fresh Single and every connect attempt fetches new user details. Nothing should cache the result in a field. The `connectUrlOf()` mapping, the main-thread hop and the redirect suffix stay as they are. Other callers of these controller members probably need the same treatment, and that still needs a look.

A test should check two things. Each connect tap should invoke `getBelnovelUserDetails()` once and launch the connect URL with the redirect appended. An instructions tap should pass the returned uri and its mime type to `startSystemDocumentPreview`.